The add-competitor and delete-competitor validation suites create their competitors with birth dates that do not match what their own checks state. The checks describe Durant born 13-12-1984 and Duranto born 13-12-1983, but the stored competitors get a different date, so a correct betting implementation is validated against data the messages misdescribe. Also, when the database set-up in these suites throws, nothing is recorded unless the JVM runs with -ea, and the run goes on quietly. Stored dates should match the stated ones, and a set-up failure should always appear as an error.

Both suites build birth dates with new GregorianCalendar(1984, 12, 13) and (1983, 12, 13). The month argument counts from 0. The comments next to the competition date already say this, since month 2 there means March. Month 12 is therefore one past December and rolls into January of the next year. The formatted string is then 13-01-1985 or 13-01-1984, not the 13-12-1984 and 13-12-1983 that checkValidation(2, ...) describes. The fix is to use month 11 in every place these persons are built. The delete suite notes that these expressions must produce the same string as the one registered at set-up, so I have to change every occurrence together in both suites. I could instead change the expected text to January, but the messages clearly mean December. I keep the calendar form instead of writing literal strings so the expressions stay alike.

The set-up catch blocks hold only assert(false). That does nothing without -ea, so a failed initialisation is skipped and the later checks run against whatever the store holds. I'll add an addErrorDiagnostic call naming the exception class ahead of the assert. That way the failure is recorded whether or not assertions are on.

In ValidationProgramTest I want the console answer to be "y y" for both suites, and I expect the saved count to go from 4 to 8. I should confirm that number against what the suites actually save. For the add suite I also want a direct check on the data. I'll run the suite against a fresh BettingSoft with stdin set to "y n", which probably runs the checks from the constructor. I'll restore System.in in a finally block. Then I'll read listCompetitors("a_compet"), format each Person's getBorndate() as dd-MM-yyyy, and assert exactly the list 13-12-1984, 13-12-1983, 13-12-1983, in that order. That pins both the month fix and the third competitor the suite adds.